The tag-parsing routine in Lex2 scans a tag's name and then its attributes one by one. It walks through the buffer with a cursor named `start2`. That name says nothing about what the variable does, and it is easy to confuse with `start`, the fixed beginning of the tag. The routine is dense and full of offset arithmetic. A reader needs to see at a glance which value is the moving scan position and which is a fixed anchor. I want the cursor to have a clear name. Behaviour must stay exactly as it is now.

The routine takes the tag text between `start` and `limit = start + length` and scans it with one cursor, currently `start2`. First the cursor moves over the tag name until it hits whitespace, and it notes the last ':' to get `tagPrefixLen`. Then, for each attribute, it skips whitespace and reads the name up to whitespace or '=', noting the name's prefix length. After that it skips whitespace and any '=' signs. Last, it reads the value, either unquoted up to whitespace or quoted up to the matching quote. Every length in the routine is the cursor minus some fixed anchor: `tagLen`, `nameLen` and `attrValueLen`, and the prefix lengths are the same plus one.

The trouble is the name. `start2` reads like a second copy of `start`, or a start value for a second thing. In the code it is the one thing that keeps moving. Expressions such as `start2 - start + 1` look like two related constants being subtracted. In fact they are "current position minus anchor". Anyone editing this, for example to change how '=' runs are handled, has to work that out again each time. I am renaming it to `scanPos`, which says what it is. The existing comments, like the "svg:rect" example, then line up with the code.

I considered some other options. One was to split the routine into helper methods, one per phase, each returning the new position. That would need several return values, such as the position plus a prefix length or a quote character, and it would risk changing behaviour in a spot that is performance-sensitive. Another was to give each phase its own local cursor. That would break the way each loop picks up where the previous one stopped, which is how the code is built. A single well-named cursor keeps that structure. The rename is purely local, so no callers, fields or signatures change.

The edge cases are there only to confirm that nothing moves. The cursor is still advanced past the opening quote before the quoted loop. On finding the closing quote it is still advanced once more before breaking, so `attrValueLen` includes the closing quote, as the comment says. When the tag ends right after '=', the value loops do not run, `attrValueStart` equals `scanPos`, and the length is zero. Every `scanPos < limit` bound stays the same as the old `start2 < limit`. I need to replace every occurrence. A leftover `start2` would not compile, since the declaration goes away, so the compiler will catch any I miss. I should also check that no other local in this method is already called `scanPos`.

Nothing else needs to change. The rename does not touch comments that describe behaviour, and the variable name does not appear in any of them.

Any test should pin down the parsing results, which should not change. Useful cases are a tag name with a namespace prefix like "svg:rect", and attributes written as "a = b" and "a==b" that both give a the value b. Others are a quoted value with an entity such as "a&amp;b", which should be reported with length 3, and a tag that ends right after '=', which should give an empty value. If the existing tests already cover these, running them before and after is enough.